In the home screen fragment, the flexbox layout manager for the menu list is held in a local variable named `flexboxLayoutManager1`. The trailing "1" implies a second manager that does not exist, which misleads anyone reading the setup code. Give it a clear name without changing how the menu is laid out.

The menu RecyclerView `rvMenu` gets a FlexboxLayoutManager built from `mContext`. It is stored in a local called `flexboxLayoutManager1` and configured for row direction, wrapping, centered items and SPACE_AROUND justification. Then `rvMenu` uses it and `menuAdapter` is attached. Nothing in this block calls for a numbered name, so the suffix looks like leftover noise. I'm renaming the local to `flexboxLayoutManager` and updating every use in the block, which covers the setter calls and the `setLayoutManager` call.

The variable is local, so nothing outside the method can refer to it. I still need to check the rest of the method for another local already named `flexboxLayoutManager`, since that would cause a redeclaration error. The block also calls `setFlexDirection(FlexDirection.COLUMN)` and then immediately overrides it with ROW. That redundant call looks odd, but I'm leaving it alone so the layout stays exactly the same. The rename is not something a test can observe, so the only check is that the project compiles and the menu still wraps horizontally.